On the attendance record screen, a task with no members crashes the app as soon as the member list loads. A failed member request leaves the loading spinner on screen forever. The screen should show an empty state instead of crashing and never leave the spinner stuck.

When the member request comes back, the handler parses it into a TaskMembersResultBean and, on retCode_ok, stores the list in memberList. It then immediately calls getAllAttends with memberList.get(0).getUserId(). An empty list therefore throws an index exception. The progress dialog opened for the member request is only dismissed by the attendance reply, which is presumably handled in the isAttend branch. So when no attendance request goes out, nothing closes the dialog. That happens in two cases: the list is empty, or the bean is null or has a non-ok retCode.

I'll guard the call with memberList.isEmpty(). When the list is empty I dismiss progress right there, and otherwise I keep the existing hand-off to the attendance reply. display() should still run for an empty list so the screen renders. I'm also adding an else branch that dismisses progress on a null bean or a bad retCode. I'm not closing the dialog unconditionally because that would close it before the attendance data arrives. A null list from getList() would still throw, so that is probably worth a look. Tests should cover three cases: an empty member list leaves no crash and a dismissed dialog, a non-ok retCode dismisses it, and a non-empty list still requests attendance for the first member's userId.